The change-email screen still uses names that the account layer no longer offers, or is dropping. It reads a credentials flag, a login-status live data, a change-email method and a function observer from an auth package. It also relies on a separate address text watcher. Other account screens are moving to the renamed controller surface. This screen needs to match them so it keeps compiling and behaving the same. That behaviour is: submit stays enabled only with valid input, the current email is prefilled, the field updates when the logged-in email changes, and saving sends the request.

Right now ChangeEmailFragment builds one AddressTextWatcher whose callback calls updateSubmitEnabled(). It attaches that watcher to both nameField and descriptionField. It prefills nameField from accountController.email when isCredentialsPresent is true. It observes loginStatusLiveData through distinctUntilChanged with a FunctionObserver from app.auth. The save button calls changeEmail with the two field texts. The account controller is being renamed: hasCredentials, loginLiveData, changeEmailAddress. The neighbouring preference code already takes FunctionObserver from app.ui2, so this fragment has to follow or it stops compiling.

For the text listeners I'll use androidx's doAfterTextChanged on each field rather than keep the AddressTextWatcher import. All the watcher did was forward to updateSubmitEnabled(), and doAfterTextChanged gives that same after-change callback without the extra dependency. Two small lambdas replace one shared watcher, and the behaviour is the same. The explicit updateSubmitEnabled() call right after wiring stays, so the initial state is still computed before any typing. I need to confirm that doAfterTextChanged fires on setText as well. The prefill via setText should re-run updateSubmitEnabled just as the old watcher did.

The rest is a straight rename: the credentials check, the live data source, and the save call keep their arguments, order and conditions. The observer still only reacts when email is non-null and differs from currentEmail. I should check that loginLiveData emits the same kind of value that distinctUntilChanged worked on before. I should also check that changeEmailAddress takes the same two string parameters. A test should pin down three things. Submit enables and disables as either field changes. The field is prefilled only when credentials exist. Saving passes the name and description texts in that order.